When I tap a shared contact card in a group chat, it opens the details of whoever sent the card instead of the person on the card. The same thing happens in one-to-one chats and in the file assistant. Tapping a card should always open the details of the contact it shows.

Right now the card tap handler in GroupChatActivity asks MessageExtUtils.getSenderInfo(messageModel, true) for a pair and passes pair.second as "userId" to ContactDetailActivity. That is the message's sender, not the contact named on the card. So if Alice shares Carol's card, tapping it opens Alice. The card's own content already holds the target. For card messages, getMessageTypeBaseModel() should be a MsgCardContent, and its getUserId() is what the detail page needs. I'll cast to it and drop the getSenderInfo call. The cast relies on onCardMessageClick only being called for card rows, which I think holds but should confirm.

SingleChatActivity and FileHelperChatActivity have the same pattern, so they need the same fix. Where Pair and MessageExtUtils are no longer used, their imports go. A test should share Carol's card into a single chat, a group and the file assistant, tap it in each, and check that the launched intent's "userId" is Carol's id.